The K9C5 timer screen still has leftovers from an older request/scoping style and the swipe library's unclear short names. The initial timer fetch is bound to the activity lifetime by passing the request into `bindUntilDestroy()`, and row swipe listeners are registered through `sml.a(...)`. Bring it in line with the RxJava 3 and AutoDispose conventions and readable swipe-layout API used elsewhere.

Right now `onCreate` builds a request asking for `timer_set` and wraps it as `bindUntilDestroy().apply(DeviceApi.getFromService(...))`. Then it subscribes `TimerResponseHandler` with codes 0 and 1. In the adapter, each row's `SwipeLayout` gets a `TimerSwipeListener` through the opaque `a(...)` method. Other screens are moving the same way: `getFromService` is now used as an RxJava 3 `Single`, and the swipe call is written `addSwipeListener`. I want the fluent `DeviceApi.getFromService(...).to(bindUntilDestroy())` form. It reads top-down, matches the other activities, and avoids the raw-type cast that the `apply` style needed in `TimerClickListener`.

The behaviour must not change. The request is still disposed when the activity is destroyed, and the same handlers and swipe listener are attached. The other timer paths, such as `TimerClickListener` saving settings, keep their existing scoping here. A test should check that the timers still load on open, that the subscription is dropped on destroy, and that swiping a row still shows the delete button.